Several repositories each spell out the same anonymous NetworkBoundResource to fetch one object: the blog by id, the user, the about-us record, the count for a user, and the item detail. Every copy does the same thing. It reads from the DAO, fetches only while connected, calls the API, and saves the answer. The only differences are which DAO query, which API call and which save method they use. The paged list loader in the shared base repository carries the same boilerplate. I want this cached-and-refreshed loading written once in the base repository, with unchanged behaviour, so that each repository states only what differs.

Today PSRepository.loadPage builds its own NetworkBoundResource<List<T>, List<T>>. In that resource, shouldFetch returns connectivity.isConnected(), loadFromDb and createCall delegate to suppliers, and saveCallResult runs inside db.runInTransaction. That transaction clears the rows when offset is "0", inserts the new ones, and logs any exception through Utils.psErrorLog. BlogRepository, UserRepository, AboutUsRepository, PSCountRepository and ItemRepository.getItemDetail each repeat the same four overrides by hand. The only differences between them are the DAO read, the API call and the DAO write.

I'll add a generic load<T, A> in the base class. It takes a supplier of the stored LiveData<T>, a supplier of the LiveData<ApiResponse<A>> call, and a Consumer<A> for saving. It returns the resource's asLiveData(). The stored and answer types need separate parameters because some callers differ. Blog and User keep a single row but the API answers with a List, so blogDao::insertAll and userDao::insertAll act as the consumer. AboutUs, PSCount and Item use the same type on both sides. loadPage then becomes a call to load with a lambda that holds the transaction and offset logic unchanged. That is why I'm leaving the delete-then-insert inside that lambda rather than giving load any paging knowledge. I'm using java.util.function Supplier and Consumer because loadPage already takes them. Each caller drops its NonNull, Nullable, ApiResponse and NetworkBoundResource imports. Item detail still calls postTouchCount, which is odd for a read, but I'm leaving it as it is.

Behaviour should not change. A test should pin that fetching happens only while connected. It should also pin that the saved answer reaches the right DAO method, including the list-to-single-row cases. Paging needs checking too: offset "0" clears before inserting, any other offset only appends, and a failing save is logged instead of thrown.